On the bill screen, choosing a goods name such as 家具 fills in and locks a standard weight, volume and piece count. Picking a different kind of goods afterwards keeps those old values. Switching should clear them so the bill does not carry figures that belong to the previous goods.

When a goods name is picked, the handler in BasicFragment first writes the name into mEtGoodsName and only then sets the tags. The comment explains why: goodsNameWatcher clears all goods tags on every text change. The reset branch re-enables mEtWeight and mEtParts, then reads the R.id.goods_bean tag to see whether the previous goods had type 2 and should have its volume and weight blanked. By that point the setText call has already run the watcher, so the tag is null and the old values survive. I will read the bean into a local before calling setText and use that in the type 2 check. I will not reorder the name and tags, because the existing comment says the name must come first.

The test should pick 家具, which probably has type 2, and check that weight shows "30kg". It should then pick 食品 and check that weight, volume and parts are all empty.